Each time the home screen resumes, it stacks up more listeners and never fully drops the old ones. After a few trips into other screens and back, one app-config broadcast can trigger the update prompt more than once and one profile-picture change refreshes the icon several times. The user-state notification listener is never removed on pause. Redoing onboarding also leaves old tab wiring and collectors running. Subscribing again should replace the previous subscription, not add to it, and teardown should remove what was registered, so callbacks fire exactly once and nothing leaks.

In onResume, RootActivity calls registerForAppConfigLoad and registerForProfileImageChanged, and both build a fresh anonymous Observer on every call before handing it to LiveData.observe with the activity as owner. LiveData treats each new instance as a separate subscriber tied to the activity lifecycle, so they all live until the activity is destroyed. After N resumes, one APP_CONFIG_LOAD emission runs startAppUpdate N times, and one ProfileImageData emission launches updateProfileIcon N times. observeLiveTabViewVisibility has the same pattern with its lambda. If it is ever called more than once, it stacks updateStoryIndicatorMargin calls too.

The NotificationCenter pairing is wrong in a different way. Both onResume and onPause wrap inviteObserver in a new lambda, so the object passed to removeObserver is never the one passed to addObserver. Removal probably matches on identity, so it does nothing, and every resume adds one more USER_STATE_CHANGED listener. Since inviteObserver is already called like a function with (id, args), it is probably a property holding a function value. If so, I can pass that same reference to both addObserver and removeObserver and the pair lines up. I still need to check its declared type to confirm it fits what addObserver takes.

For the LiveData observers, I want each one as a single instance held in a field. LiveData.observe with an observer already attached to the same owner is a no-op, so repeated registration from onResume becomes harmless. I prefer this to moving the registration into onCreate, because the resume-time call may be deliberate and I don't want to change when these subscriptions start. I also prefer it to removing observers in onPause, because that would change behaviour while the activity is paused. Kotlin initializes properties in declaration order during construction. These observers are only used from lifecycle callbacks, and their bodies call lifecycleScope and the activity methods only when they fire, so declaring them next to the register functions is fine.

observeOnBoarding launches a new collector on ONB_DATA every time it runs, and each emission calls setupViewPager. I'll keep the launched Job and cancel the previous one before launching again, so only one collector exists. setupViewPager has its own accumulation problem. It installs a new HomePagerAdapter and a new TabLayoutMediator with attach() but never detaches the old mediator. The old one keeps its tab-selected listener, its page-change callback and its adapter observer, all pointing at the same tabLayout and homeViewPager. I'll store the mediator and call detach() on it before the adapter is swapped, then attach the new one. On the first run the field is null, so the safe call is a no-op. The tab callback body, the long-press gating and the tabLayout.post block stay as they are.

Edge cases: detaching a mediator that is already detached should be harmless, and detaching it before setting the new adapter means the old adapter observer is gone before the swap. Cancelling onBoardingJob inside a coroutine that is running setupViewPager can't happen here, because only observeOnBoarding cancels it. I also need to check where observeOnBoarding and observeLiveTabViewVisibility are called from, to make sure the single-instance approach covers every path.

A test should cycle the activity through several resume/pause rounds, then post one APP_CONFIG_LOAD value and one ProfileImageData, and check that startAppUpdate and updateProfileIcon each run exactly once. It should check that NotificationCenter holds no USER_STATE_CHANGED observer from this activity after onPause. It should also emit ONB_DATA twice and check that the tab count matches the adapter, and that selecting a tab changes the page through only one mediator.